On the applicant report search screen, a failed delete leaves the loading popup spinning with no feedback. This happens whether the request errors or its response fails to parse. The user should see the popup close and a "删除失败" message. Separately, an empty result from the report fetch should leave the screen's data list empty, not null.

Today the delete request's observer has an onError that does nothing, and a comment says delete errors are ignored. The JSONException branch in the response handling only logs "解析数据失败". In both paths loadingPopupView is never dismissed, so the screen stays blocked behind the popup and the user gets no sign that anything went wrong. I will dismiss the popup and show ToastUtils.show("删除失败") in both places. onComplete stays empty. I'll also replace the stale comment so it describes the new behavior instead of saying errors are ignored.

In the fetch callback, when bean.data is null, singleData is left null before showEmpty() and the early return. The nearby comment ties singleData to adapter positions, so later code that indexes it or clicks a row could probably hit a null. I'll assign an empty mutable list there. Tests should cover three cases: a failed delete and a JSON parse failure each close the popup and show the toast, and a null data payload leaves singleData as an empty list.